The Compose layout helpers are referenced through unclear names such as c_2.a, b_2.h, c_2.h and c_2.k. A reader cannot tell whether a call fills width, pads or sizes. The references should be readable as fill-max-width, fill-max-size, padding, size, width and height, without changing any layout.

In DownloadProgressContent the column modifier starts from a FillElement taken from androidx.compose.foundation.layout.c_2.a. It is then padded by b_2.h(fillElement, 0.0f, f, 1), where f is 8 and the trailing 1 is probably a default mask. The same f is reused for the spacing between children. Neither name says what it does. Sibling files such as ThrottleCard, RuleScreenKt and AppInfoCard use the same helpers, and their comments call the results fill-width, fill-max-size and padding. So I am pointing each reference at a descriptively named member of SizeKt or PaddingKt, keeping every argument exactly as it is.

This has to happen everywhere at once. The import lines in AppInfoCard must change with it, or the build breaks. Some call sites take a mask-style trailing argument and others do not, so I am keeping padding$default separate from plain padding rather than merging them. A test should check that the padded modifier and the spacing of 8 come out unchanged.